Several Robolectric test classes each carry an identical private helper that lays out a RecyclerView at a fixed phone size and returns the view holder at a given adapter position. The same goes for other setup chores, such as resetting the recycle bin or seeding videos. Keeping these copies in sync is tedious and error-prone. The tests should share one version of these helpers so that behaviour stays consistent across suites.

Right now VaultFromStartTest, ConverterJobsTest, RecycleBinJobsTest and MoveToRecycleBinTest each define their own private row(RecyclerView, int). Each copy measures the list at 1080 by 1920 with EXACTLY specs, lays it out, looks up the holder with findViewHolderForAdapterPosition, asserts it is non-null and returns it. The copies do not differ. HomeTabTest has its own idle, waitFor and media-seeding helpers. The two recycle bin tests both repeat the same three-step reset: clearPending, saving an empty item list, and clearing the recycle_bin_settings prefs.

I'll move these into a single TestSupport class in com.fenlavex.player and have each test pull in what it needs through static imports. In VaultFromStartTest that means importing TestSupport.row, dropping the local method, and removing the View and RecyclerView imports that only it used. It still takes app, idle and shown from VaultTestSupport. I'm leaving that class alone for now, because merging it is a separate step. The shared row must keep the same 1080x1920 layout and the non-null assertion so positions resolve exactly as before. The existing tests passing unchanged is the real check. Any leftover imports, such as assertNotNull if it is still used elsewhere in a file, need a look one file at a time.